The host check covers only headless parts. Nothing confirms that the workbench-dependent pieces actually work: the launch configuration tab groups, the debug model presentation, and the SIM Phone view. I want a UI check mode, selected through voice.hostcheck, that opens the workbench, verifies those parts, reports pass or fail, and closes again.

Right now start() opens whatever view voice.showview names, with no check attached. It then reads voice.hostcheck and returns when that is null; any other value goes on to the start-level check. A "ui" value has no meaning of its own, so it would fall into the headless path, which cannot touch the workbench. The UI checks need a running workbench window, so they belong in the ShowView thread that already waits for the workbench to run.

I'll make "ui" take precedence: when mode is "ui", start() calls ShowView.later for the SIM Phone view id with check set to true. Otherwise voice.showview keeps its current behaviour with check false. After that, start() returns early for null and for "ui", so the start-level path never runs in UI mode. ShowView.later needs the extra boolean. It should also wait until a window count is nonzero and use syncExec, so failures are collected before the pass/fail line prints and the workbench closes.